The dimming helper in the root overlay handler accepts a nullable view root and force-unwraps it, relying on a comment to justify it. It also converts the alpha through a pointless intermediate step. Tidy it so the types state the contract, while dimming output stays the same.

Right now `dimRoot` takes a nullable `ViewRootProvider.ViewRoot?`, immediately applies `!!` to read `lp`, and carries a comment saying every entry from `renderRoots` is non-null. That invariant belongs in the signature, not in a comment. I'll make the parameter non-null and rename it `viewRoot` to match the type. The call site in `renderRoots` needs a check that it already passes a non-null value. If the `viewRoots` collection is typed as nullable elements, that caller has to change too.

The overlay is drawn with `canvas.drawARGB(this.toFloat().toInt(), ...)`. The alpha from `WindowDimming.alphaFor` is probably already numeric, so a direct `toInt()` should give the same value for an alpha in the drawable range. A test should pin down two things: a root whose layout params yield an alpha draws a black overlay with that alpha, and a root yielding null draws nothing.